The teacher sign-in tab has no test for one relocation path. On a rest day, when the only remaining sign-in site is a wifi site the device cannot reach, tapping "locate again" should open the map screen for the sign-in range (MapSignInRangeActivity). Nothing guards this today, so a change to the rest-day or wifi-only handling could quietly send the teacher somewhere else, or nowhere, and no test would fail.

The fragment tests drive MainActivity against the fake server through StandIn. They post setup calls, open the sign-in tab, wait for the list, then click and assert. The existing cases cover things like a sign-in click producing no record. None covers relocating when the teacher has no shift and only an unreachable wifi site. To get that state, I set every weekday shift id in the cycle to "0" through updateCycle, which makes every day a rest day. I then delete site 1 from group 1 through deleteSite. That probably leaves only a wifi site, which is out of reach in the test environment. I still need to check the fixture data to be sure that is the only site left.

The main timing edge is loading. The location_again control only makes sense once the sign-in area has rendered, so I wait until the list adapter is set and sign_in_btn_ll is visible before clicking. Otherwise the click could land during loading and give a flaky result. After the click I use StandIn.awaitStarted to capture the next started intent, and I assert on its component class name. That pins the exact destination, not just that some screen opened, and only needs an import of the existing map activity. No production code changes for this. If the current behavior turns out not to open the map, the test will expose that for a follow-up.